The player view no longer builds. Its Glide chain calls methods whose names are unclear and that the Glide API does not provide. Its calls into `UserApi` for collecting a track, downloading a track, reporting listening time and recording play history use method names that don't match the ones `UserApi` offers. Other screens reach the same endpoints under one shared set of names.

The player view should compile against the standard Glide API and those shared `UserApi` entry points. It must keep working exactly as it does now, because the player is the core of the app.

When a track starts, the player view builds a Glide bitmap request for the track's `backgroundImg`. It attaches a `RequestListener` through a method called `O000000o` and starts the load with `O00000o0`. In the ready callback it builds a `RequestOptions`, sets `mGradientDrawable` through another `O000000o`, and loads `coverImg` into `iv_smallplayer_head`. So the cover request begins only after the background bitmap arrives. Elsewhere the view calls `UserApi.requestCollect`, `UserApi.downloadMusic`, `UserApi.uploadLearnTime` and `UserApi.uploadUserHistory`.

None of those names resolve, which is why the build fails. The Glide ones are unclear, and each call's position and argument map onto `listener`, `placeholder` and `preload`. For the `UserApi` calls, the other callers point to the right names. The record details screen collects with `collectMusic` using the same module id, music id and `GenericCallback<CollectRec>` shape. The breathe screen reports time through `reportLearnCount` with the same six-argument form, passing 2 where the player passes 1. Download and history should probably go to `createDownload` and `addUserHistory`. I still need to confirm those signatures in `UserApi` itself.

I will rename the call sites rather than add aliases in `UserApi`. Aliases would leave two names for each endpoint, and the other screens are already moving to the shared names. For Glide, each standard method keeps the current behaviour:
- `listener` attaches the `RequestListener`.
- `placeholder` on `RequestOptions` takes a `Drawable`, which fits the gradient.
- `preload` starts the bitmap load without binding a view, so the listener's ready callback still drives the cover load.

`preload` returns a target that nothing uses, and that matches today, where the return value is also dropped.

Every argument must stay as it is:
- `learnCount` still passes type 1 and only reports when `duration > learnTime`.
- The download still targets "/sdcard/Relax/" plus `mAlbum.type`.
- The collect result is still applied only when State is 1 and an album is still loaded.

One thing needs checking. `downHttp` is assigned from the download call, so `createDownload` must return the same handle type `downHttp` is declared as, or cancelling a download breaks. The callback types `GenericCallback<CollectRec>`, `StringCallback` and `GenericCallback<BaseRec>` must also match what the renamed methods expect.

The same Glide calls appear in the music service's notification code and in the course list's placeholder setup. Other callers of `UserApi` need the same renames so the whole project builds together. Compiling is the main check. Beyond that, a test should pin down a few things:
- The cover load happens only after the background bitmap is ready, and uses the gradient placeholder.
- The learn-time report sends type 1 with the current module and music ids.
- A play adds a history entry for `mAlbum.moduleId` and the current music id.
- A collect response with State other than 1 leaves the UI untouched.